The test comments across the suite still carry bookkeeping labels such as "Job 7" or "Rule:" that point to an outside numbered checklist. Readers without that list get nothing from them, and they date quickly. The comments should describe only the behaviour each test pins down, in plain words. Small leftovers should go at the same time, such as a redundant cast or an unused import. This keeps the tests readable on their own, and no test behaviour changes.

In EditorTest, the class Javadoc calls the editor "(jobs 7-9, 13)". Four tests carry a line comment above them naming their job number, and the secondary-button drag test's Javadoc opens with "Rule:". The other test classes follow the same pattern: RecentsTest, FileUtilsTest, ArchiveTest, ProjectsTest, DrawingsTest and TrashTest all open their Javadocs with "Job N:" or "Rule:". These labels only mean something next to a checklist that is not part of the code. The text after them already says what each test checks.

I strip the prefixes and keep the sentences, capitalising the first word that follows. I drop the bare job-number line comments entirely, since nothing is left once the label goes. The class Javadoc loses its parenthetical but still says the helpers are shared by the other editor test classes. In DrawingsTest, "Job 4, lite edition: it offers…" has to be reworded into a full sentence rather than just trimmed. While here, `dialog()` in EditorTest casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. That cast is probably redundant, because the method already returns that type, so I drop it. The compiler would flag it if not. TrashTest likewise has a `ViewGroup` import that becomes unused once its cast goes, so that import goes too.

Nothing functional changes: no test names, assertions or helpers are touched apart from that cast. So the check is simply that the suite still compiles and every test passes as before. A search for "Job " and "Rule:" in the test sources should come back empty afterwards, including in the further files not covered here.